A month or year period that starts on a late day of the month gives the wrong end date. For example, 31 January 2024 plus "1M" should end on 29 February 2024, but it spills into March. The same class can also misparse user-supplied dates when several threads use it at once. Both problems affect expiry dates and need fixing.

For the 'M' and 'Y' suffixes, the code reads the month or year from the Calendar, subtracts the value and writes the result back with cal.set. Set leaves the day of the month as it is. So day 31 placed into February gets normalised forward into March, and a 29 February moved by a year becomes 1 March. Calendar.add with the negated value does the same arithmetic but clamps the day to the last day of the target month, and it handles crossing a year boundary itself. The sign stays as the existing subtraction. The expected forward result in the new test probably depends on how i_value is derived earlier in the method, and I should confirm that when I check it.

Separately, DATE_FORMAT is a static SimpleDateFormat shared by every instance. SimpleDateFormat is not thread safe, so concurrent parsing can corrupt results. A ThreadLocal or synchronized access would also work, but one formatter per instance is the simplest fix, since each object is short-lived. The test should pin "20240131" with "1M" and a null end string to "20240229" through getEndDateAsString("yyyyMMdd").